Two things are wrong in the cinema section. First, tapping "load more" at the bottom of the theatre list does not reliably add the next page so that each theatre appears exactly once. With a first page of 15 theatres and one more on the server, the list should end with 16 distinct entries, including the 16th hall. Second, a film's score on the theatre screen and the film screen does not match the scale the app uses elsewhere. A film the server rates 8.5 should read "4.0", and one rated 7.0 should read "3.5". Both screens should agree.

The screens test currently checks that the theatre detail gallery shows "大陈岛" with "8.5" and "海上日出" with "7.0". It also checks that the movie detail opened from the gallery shows "8.5". Those values are the raw scores from the server, and the UI should show them on the app's smaller scale. The new expected values are "4.0" and "3.5". The mapping is probably a half scale snapped to half steps, but I still need to check the existing scoring code before I pick the exact rounding, because the score-to-text conversion probably isn't shared yet. Both TheatreDetailActivity's pager and MovieDetailActivity must format the score the same way. I'll update all three waitFor expectations together so the two screens cannot drift apart.

For the theatre list, TheatreListFragment shows one page and a llLoadMore footer. I need to find out how the next request's page or offset is computed and how results are merged into the adapter. The likely failure modes are fetching the same page again, appending the first page twice, or replacing rows instead of appending them. Any of these breaks the "each once" property. I'll fix the paging state itself: which page comes next and when it advances. Deduplicating by title in the adapter would hide a wrong request, so I won't do that.

The test should pin down exact counts. After the first load it should assert 15 rows, which is presumably the page size. After the load-more click, it should wait until there are more than 15 rows and then assert exactly 16. It should read each row as a TheatreEntity via getItemAtPosition, offset by getHeaderViewsCount, collect the titles into a set, and require 16 distinct titles including "椒江16号影厅". That catches both duplication and a missing second page. The last page is only partly full here, so the test also shows that a short page is still appended. The fake server data probably needs a 16th theatre added, so that fixture needs a look too. A rows helper that excludes headers and footers is assumed; I'll confirm that the one in the test base counts only data rows.

Other tests in the same run also change. A PhotoJobsTest flow now uploads a second report and expects it in the list after resume. NewsJobsTest now taps a 新闻现场 row. StartApp now waits for Home's hot news list instead of a fixed delay. Those are separate, so I'll keep this work to the theatre list paging and the score display. I'll import TheatreEntity in the screens test for the row check.